The network task classes, including ValidateEmailTask, still compile against the shared constants class under its old name, AppConstants, and call Logger.error. The shared utilities have been renamed, and the logger now uses a shorter method name. Until every task follows, the build breaks. Each task should compile against the current constants and logging names. Runtime behaviour must not change: the same error string, the same error code and the same log messages.

ValidateEmailTask serializes RequestValidateUserEmailVO with Gson and logs the JSON. It then builds a VolleyJsonRequest for the validateUserEmail endpoint. When the VO is null, it logs that fact and calls iResponseCallback.onResponseError with AppConstants.ERROR_STRING and an ErrorResponse built from AppConstants.ERROR_NULL. The catch block makes the same call, and it runs on the worker thread. The code itself is correct. The only problem is that the names it references are being renamed to SyratixConstants and Logger.e elsewhere in the project.

I could leave a deprecated AppConstants alias or a Logger.error wrapper in place. I'd rather point the import and the calls at the new names, the same way EndBadGameTask, EndBadChallengeTask, StartChallengeTask and AnswerChallengeTask are being updated. A shim would keep two names for the same thing alive. This is a mechanical rename, so the endpoint URL, the log text and the error path do not change. The "requestSetUserDeviceVO is null" message is misleading in this class, but it stays as it is because this change is only a rename. I still need to check that SyratixConstants defines ERROR_STRING and ERROR_NULL with the same values, and that Logger.e takes the same (tag, message) arguments.

Other task classes probably reference the old names too, so I'll search the whole project for AppConstants and Logger.error. A build is the main check. A unit test should pin down that a null request and a serialization failure both still produce onResponseError with the validateUserEmail URL, ERROR_STRING and an ErrorResponse built from ERROR_NULL.